The document model's style and list accessors are being reorganized. Style lookups now go through the document's style collection, list instances resolve their own definition, and comments expose their run properties under a new name. The page-break writer still uses the old entry points: the style sheet for the default style and for revision-style lookups, the comment's mark properties, and the list instance's definition. It needs to follow the new API so the project builds again. Its output must not change: date-style ordering, comment text styles, revision-resolved paragraph styles and list-style parent names should come out exactly as they do now.

This writer reaches into the document model in four places. When it writes a date style, it reads the run properties of style 0 from the style sheet. If any of language, bidi language or East Asian language equals 127, field order and format are left to the language. For a comment it writes a text style and applies the comment's mark properties as defaults. When it resolves a paragraph's style under revision, it reads local property 1000 from the revision properties and looks that index up with findStyleByIndex(..., 0). For list-bearing cells it finds the list style through the style istd on the list instance's definition.

The model around it has moved. Other callers already use getStyleAccess() with findStyleById and getParagraphDefaults. List instances now hand out their definition through resolveList(), and the list index replaces getId(). Latent-style data has moved off the style sheet. So the old calls here either no longer exist or point at the wrong object. I'll use getStyleAccess().getStyleById(0) for the default run properties and getStyleAccess().getStyleByIstd(index, 0) for both revision lookups. Comments get getRunProperties(), and list instances get resolveList().getStyleId(). I won't restructure any logic. The checks that follow each lookup must keep their meaning. A null revised style falls back to the usual resolution. The second revision path still rejects style kind 65. A missing list style, or one of kind 107, still gives an empty parent name. The 127 language test stays as written.

The list-style lookup itself still goes through getStyleSheet().findStyleById. Only the source of the id changes there. I need to confirm that the style sheet accessor still exists and still resolves ids the same way as the style collection. If it doesn't, that call should move to getStyleAccess() too. I also need to check that getStyleById(0) never returns null where getStyle(0) was guaranteed to succeed.

Tests should pin down the output. A document whose default style has language 127 should produce language-driven date ordering. A comment should write the same text-style defaults as before. A revision that carries property 1000 should resolve to the stored style, and one pointing to a kind-65 style should be skipped on the second path. A list cell whose style is kind 107 should get an empty parent name.